In the download helper's `getDataFromSer`, the local variable that holds the 32-bit file length read as unsigned is named `turnback`. The name says nothing about what it holds, which makes the length-decoding logic hard to follow. It should get a descriptive name, with behaviour left unchanged.

When `Filelength` is negative, `getDataFromSer` rebuilds its unsigned value in a long. It shifts right by one with `>>>`, casts to long, shifts left by one, then adds one if `Filelength % 2 != 0`. The comment above walks through this with bytes FF FF FF FF: -1 becomes 2147483647 << 1 = 4294967294, plus 1 = 4294967295. The result is stored in `turnback`, and `fileLength` takes either `Filelength` or that value. The name `turnback` hides that it is the unsigned length. I'm renaming it to `unsignedLength` so the ternary reads plainly.

This is a pure rename within one method. The arithmetic, the conditions and the log text stay the same. I'm not replacing the computation with something like a mask here, because that would change code, not just a name. Similar renames go into other classes at the same time: `info` becomes `state`, `resultCode` gets a specific name per method, and so on. No new test is needed. Existing download behaviour, including the FF FF FF FF case giving 4294967295, should hold as before.